In WignerSeitzCell, the local File that points at the band k-point file built from parentDir and bandkptin is called foo. The name says nothing about what the file is, so the k-point loading code is harder to read. It should get a descriptive name, and behaviour must not change.

The method that loads k-points first tries kpointGenerator.getKpointsFrom(""). It then builds a File from parentDir, the file separator and bandkptin, and calls that File foo. If symmetryPoints is null the method returns. Otherwise, when kpts is still null and the file exists, it opens a BufferedReader on it and skips the header lines. The name foo hides the fact that this is the band k-point input file, and the same placeholder name is being cleaned up in TGAtom, Contour, MainPanel and AtomObject as part of the same tidy-up. I will rename it to bandKptFile, which matches bandkptin.

The File is only used in the exists() check and in the FileReader constructor, and both move to the new name. No logic, ordering or path construction changes. The early return on null symmetryPoints still comes after the File is built. A compile plus the existing k-point loading behaviour is enough to check it, and there is nothing new for a test to pin down.